The app's shared global state and helpers sit in a class named `c` in the `com.bumptech.glide` package, with one-letter members. Readers think it is part of Glide, and calls like `c.q()` or `c.n(...)` in LanguageActivity and elsewhere are unreadable. The state should live in the app's own package under descriptive names.

Today LanguageActivity gets the current locale from `c.q()`. That helper returns the chosen locale, else the one saved in "language_setting", else the system one. It logs through `c.n(...)`, which only forwards to `Logger.log`. I'm moving the class into `app.main` as `AppGlobals` and giving each member a name: `chosenLocale`, `appContext`, `mainActivityHolder`, `appLocale()`, `appVersionName()`. I'm dropping the logging wrapper, because calling `Logger.log` directly says what happens and needs no pass-through. I'm keeping the class rather than folding its state into `LocaleManager`, because it also holds the context, logger and activity holder.

Every caller has to switch over in the same change, or the build breaks. That covers LanguageActivity, MainActivity, AIViewModel, ActionInvoker, ActivityCallbacks and LocaleManager, and probably others I still need to grep for. Nothing about the behaviour should change. A test should pin down that `appLocale()` prefers the chosen locale, then the saved language and country, then the system locale.